Equality checks across the codebase go through an unclearly named helper, inc0.e, which hides what the comparison means. Replace its use here and in the other equals and comparison sites with the standard Kotlin null-safe equality, so readers and comments say plainly what they check.

In MultiStepSuspendLambda, the branch for a TrapEvent of type TRAP compares event.id with state.trapId through inc0.e. It returns state.text on a match and the empty string in every other case. The comment above it also names inc0.e. The name tells a reader nothing. Many equals methods (ProgressContent, RideOrderId, SupportLink and others) call it the same way, so the fix has to be applied everywhere at once. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the usual null-tolerant equals, which is probably what inc0.e does, but I should confirm that before relying on it. I also need to add the import and rewrite the comment so it no longer names the old helper.

Edge cases to check are a null event.id or a null trapId. Intrinsics.areEqual treats two nulls as equal, and I should confirm inc0.e does the same so behavior doesn't shift. A test should cover three things: matching ids return state.text, differing ids return "", and any non-TRAP event returns "" and never null.